The contact search screen no longer compiles against the shared app modules. Base classes, API helpers, bindings, router, settings store, UI-state types and view helpers have moved to new packages or been renamed, and the neighbouring contact screens are being moved to them too. The search screen still points at the old locations and at the old confirm-dialog, UI-state and list-state shapes. It needs to build against the current modules while behaving exactly as before: history tags, typed search, empty and non-empty results, and clearing search history after confirmation.

Today the search activity imports BaseActivity from base, catchWithMessage and unwrapData from api, the generated bindings from com.nornelor.phoenix.databinding and viewbinding, Router from router, SettingsStore from store, MessageUiStateList from uistate, and view helpers such as gone, visible, visibleOrGone, hideEmpty, showEmpty and toast from util. It subscribes with collectState(viewModel.uiState()), treats the state as MessageUiStateList<*>, and reads the originating request from it.type. Clearing history calls showConfirmDialog with a content argument. None of these match the relocated modules, which the other contact screens are also being moved to: app.main, app.api, app.binding, app.router, app.state, plus ui and ext for view helpers, with uiState as a property and the origin of a list state exposed as source.

I want the smallest change that keeps the body readable. Rather than renaming every call site, I import the new symbols under the old local names where they differ: observeState as collectState, ContactSearchBinding as ActContactSearchBinding, ActivityRouter as Router, hide as gone, show as visible, visibleIf as visibleOrGone, hideEmptyState as hideEmpty. OrganizationAct and ContactAct use the same aliasing for Router and the binding classes, so the screens stay consistent. Only the spots whose shape really changed get edited: viewModel.uiState loses its call parentheses, the type check becomes plain MessageUiStateList (probably because the class is no longer generic; I need to confirm that the star projection is really gone), and it.type becomes it.source. The confirm dialog becomes showConfirmPop, which takes the activity explicitly as this@ContactSearchAct and names the text message. The prompt, the cancel and confirm labels, and the callback stay as they are.

Semantics must not drift. The existing comment says the history-tag path and the typed-search flow must render empty and non-empty lists the same way, and that only ContactListState drives the list. I keep that branch intact so requestContacts from a tag still lands here. The clear action must still remove "key_contact_history", the same key loadHistory and saveHistory use, and then show the "暂无搜索记录" empty state. I still need to check that the aliased hide, show and visibleIf keep the old gone, visible and visibleOrGone semantics, and that the new hideEmptyState and showEmpty act on the state layout as before.

Beyond compiling, a test should pin down three things. A ContactListState carrying an empty list and one carrying results each render the same whether they come from a history tag or from typed text. A state whose source is something other than ContactListState leaves the list untouched. Confirming the clear dialog removes the history key and shows the empty message, while cancelling keeps the history.